The view binding classes do not agree on how they look up child views. ViewFullButtonBinding and ViewButtonBinding call a helper whose name is unclear, b_2.k, in package q4. Other bindings use ViewLookup helpers from bindingsupport or util. The argument order is (id, rootView), the reverse of the standard androidx view-binding lookup. I want every generated-style binding, including ViewFullButtonBinding, to use the standard AndroidX child lookup, so the code reads like normal view-binding output and stops depending on a private helper. What a bind call accepts, and what it reports for a missing id, must not change.

Right now ViewFullButtonBinding.bind walks a labelled missingId block. For each child id it sets id, looks the view up with b_2.k(R.id.x, rootView), casts the result to the field type, and breaks out on null so the caller can report that id. The ids in order are avatar_container, container, iv_accept, iv_avatar, iv_cancel, iv_premium, iv_selected, tv_caller and tv_phone. The only thing tying this file to the q4 package is that import plus the b_2.k calls. Nothing else in the lookup sequence depends on it.

The trouble is not a crash. It is inconsistency. The binding classes go through three different private indirections for the same job: q4.b_2, bindingsupport.ViewLookup and util.ViewLookup. They all take (id, view), the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int). That makes the bindings harder to read and harder to keep in sync. I want all of them on ViewBindings.

I am replacing the import and each call with ViewBindings.findChildViewById(rootView, R.id.x). I keep the explicit casts, because that matches how this file already looks. I am not rewriting bind into a loop or changing the missingId structure. The ordering, the break-on-null flow and the id that gets reported all stay exactly as they are. The comment that avatar_container is reported when both it and container are missing stays true, because avatar_container is still checked first. I assume findChildViewById searches the same way b_2.k did, looking through rootView's subtree by id, but I still need to confirm that b_2.k had no extra behaviour.

There are two edge cases. The iv_avatar cast still needs a ShapeableImageView, so a plain ImageView under that id keeps throwing ClassCastException rather than taking the missing-view path. The argument swap is the easiest place to make a mistake, since R.id values and views can't be confused at compile time only if the types differ. Here they do differ, View against int, so the compiler catches a swapped pair.

The same swap goes into ViewButtonBinding, FragmentPreviewBinding and FragmentInCallBinding, and into the other bindings that use these helpers. After that I should check whether q4.b_2, bindingsupport.ViewLookup and util.ViewLookup have any callers left. I also need to make sure the viewbinding artifact that provides ViewBindings is on the module's dependencies. A test should inflate view_full_button, bind it, and assert that every field is non-null and matches the view under its id. It should also remove avatar_container and container and check that the exception names avatar_container.